When a new client is created on a fully loaded database (the "55" kind of database), the e-mail typed into the new-client form should show up in the client list together with the other details. Today only the address is checked, and only on the ordinary test database, so e-mail loss on a full load could slip through. The client's e-mail must be kept and readable under its NC_<number> id right away.

The existing test in NewClientTest fills in the form, confirms saving, and checks that the row lands in NewClients with Sent = 0. It also checks that the Address is visible in Clients under NC_<number>. It never touches the e-mail field, and it runs on the default test database, not a fully loaded one. A database built by a real full load probably has its own Clients schema, with an Email column that has to be filled from the new-client entry. So the mapping can work on the lightweight database and fail on the full one without any test noticing. I want a test that pins down the Email value in the full-load case. Whether the production mapping already handles it still needs a look when I run it.

The new test starts the load with FullLoad.run(false) and opens NewClientActivity with the "New" action. It types the description, INN, address and the e-mail into widgetEMail, then finishes the screen and accepts the save dialog with the positive button. The client number is the MAX(ID) from NewClients on the loaded database. I then assert the Email in Clients for NC_<number>. The load must be stopped in a finally block so a failing assertion does not leak it into other tests. I keep the existing test as it is, since it still covers the default path.